The annotation that names a Retrofit call's error-body class comes from different places today. TokenRequester and TokenService import ErrorType from app.platform.network.session, the encryption interceptor imports ErrorType from app.sdk.wallet.session, and some Kotlin services already use ErrorBinding from app.session. Everything should share one annotation so every reader finds the error class it expects.

Right now TokenRequester takes the Invocation tag from call.request() and looks up ErrorType on the service method. That works only if TokenService is annotated with that same ErrorType type. The interceptor reads a differently packaged ErrorType, and the Kotlin services use app.session.ErrorBinding, so a method annotated with one type is invisible to a reader that asks for the other. I'll move everything to app.session.ErrorBinding rather than keeping ErrorType, since the newer Kotlin services already bind through ErrorBinding.

In TokenRequester I'll swap the import, the getAnnotation lookup and the local's type, and fix the comments that name @ErrorType. The local can stay named errorType. TokenService, EncryptionInterceptor and the other service interfaces have to change along with it. Any leftover ErrorType annotations still need a search. fetchPasswordToken has no annotation, so errorType stays null and its error body surfaces as the network error text. A test should check that fetchClientCredentials resolves ErrorModel2 through the new lookup and that fetchPasswordToken gets null.